The personal page's weight-check switch query and update read the user id from the shared service through `getUid()`. That name no longer matches how the rest of the app asks that service for the id. Both requests should get their uid the same way every other caller does, so the attribute reads and writes keep working for the logged-in user.

In `PersonalViewModel`, two methods build KOP requests and fill `req.uid` from `BizServices.getShare().getUid()`. The first is the `QueryUserAttrsInfoReq` for `weight_check_switch`. The second is the update that serialises `attributeInfos` into `attributeInfo`. Across the project, callers of `BizServices.getShare()` are moving to `getUserId()`, including the Beatles module and the search presenter's trace. So `getUid()` is probably not the accessor the share service is meant to expose. `UserInfoService` keeps a default `getUid()` only as an alias that delegates to `getUserId()`. I'm not relying on that alias, because it is unclear whether `getShare()` returns that interface at all. Calling `getUserId()` directly is the consistent choice.

The request payloads and callbacks stay exactly as they are; only the uid source changes. When nobody is logged in, the id may be null or empty. The behaviour then depends on what `getUserId()` returns, which is worth checking. A test should confirm that both the query and the update carry the same uid that `getUserId()` returns.